In the analytics test base, start() always returns the first initialize log ever captured. When a test initializes more than once, for example after a restart, it gets a stale log from an earlier run. The helper should return the initialize log produced by the current call.

Right now start() calls analytics.initialize and restartLogSender, then waits for at least one log of NxLogInfo.KEY_INITIALIZE_TYPE and returns element 0. If a test calls start() a second time, the wait is satisfied at once by the old entry. The assertions then run against the previous run's initialize log and not the new one. The test can pass or fail for the wrong reason, and it also doesn't wait for the new log at all.

I'll count the existing initialize logs with logs(...) before initializing. Then I wait for that count plus one and return the entry at the old count, so the index is the first log produced by this call. Clearing the captured logs would be the other option, but it would discard history other tests may check. Counting is also cheap. A test should call start() twice and assert the second result reflects the second initialization.